The door and window-screen device screen, like several thermostat screens, casts view-binding fields to Button, TextView or ImageView before each call, even though the binding fields already have those types. These casts are noise. They hide what the code does and make it look as if the fields have some looser type. They can also go stale if a layout widget changes. The casts on the typed binding fields should go from these device activities, so that click wiring and status rendering read plainly. Behaviour must stay exactly as it is.

In this activity, setup attaches a DoorWindowOptionsClickListener to buttonMode, buttonDoor and buttonWindowScreen, with indices 0, 1 and 2. The status handler writes the mode label into modeText. It drives buttonWindowScreen, windowScreenImage and windowStatusText from the boolean FWM_status. It drives buttonDoor, doorImage and doorStatusText from the raw men_status integer. Every one of these accesses wraps the binding field in an explicit cast such as ((Button) binding.buttonDoor). The casts are redundant if the generated binding already declares these fields with those widget types. I still need to confirm that each field's declared type matches, or is a subtype of, the type being cast to. Then dropping the cast keeps compile-time resolution the same, and dropping it cannot change runtime behaviour.

I am dropping the casts rather than pulling each view into a local variable. Locals would add lines without adding clarity, and the binding is already the natural handle. I am also leaving the surrounding logic untouched on purpose. The label lookups, the image-level arithmetic, the selection rules and the ordering of calls all stay as they are. That way the cleanup cannot be mistaken for a functional change. This includes the existing behaviour where ScreenState.fromCode throws for a men_status other than 0, 1 or 3. The comments document that, but it is out of scope here.

The same cleanup applies to the thermostat activities KP1C3, KP1C7 and KP1C8. There the ImageButton, Button, TextView and ImageView casts go from the click-listener wiring, from the RxView.clicks sources, from the AnimationDrawable lookups and from the status rendering. In KP1C8 the cast of bindUntilDestroy() to AutoDisposeConverter<Object> also goes. That last one needs a compile check to confirm the generic types still line up. The LinearLayout casts on modeLayout in KP1C7 remain, presumably because that field's declared type differs, so I only remove casts where the declared type already matches. The AnimationDrawable casts on getDrawable() also have to stay, since that return type is Drawable.

Because this is pure cleanup, the main check is that everything compiles against the binding types. Beyond that, a test could pin down the door and window rendering. For FWM_status true, the window button should be selected and the image level should be DoorState.OPEN.code. For a men_status of 3, the door button should be selected and the image level should be 3. Each of the three buttons should dispatch its own listener index.